The audio key derivation, HKDF helpers and a few activities carry redundant casts and single-use temporaries that static analysis flags and that make the code harder to read. Clean these up so the code reads plainly, while every derived key, group-key distribution loop and avatar resize behaves exactly as it does today.

In AudioHelper's key derivation, `me` and `peer` are copied into `a` and `b` only to build the case-insensitively ordered pair string. The HKDF expand loop passes `(byte) counter` to `mac.update`. Since the call compiles and `Mac` has no int overload, `counter` is probably already a byte, so the cast does nothing. The final `okm.toByteArray()` goes into a local `out` that is used once. I plan to use `me` and `peer` directly, drop the cast and pass the array straight into `SecretKeySpec`. The same kind of noise shows up elsewhere. SimpleE2E writes `(byte) i` into a `ByteArrayOutputStream`, whose `write(int)` keeps only the low eight bits anyway. ProfileActivity casts the height to float even though the width is already float. CreateGroupActivity stores the split array in a temporary.

None of this should change any output, and the ordering comparison `<= 0` must stay as it is. A test should derive the audio key for fixed keys and names and check that both argument orders and mixed-case names give the same 32 bytes as before. It should also check that the SimpleE2E HKDF output matches a known vector that runs past one block, so the counter byte is exercised.